ProfileInfoPresenter still calls library code through short, unclear names: `c.a(...)` to build a resource URI, `.b(...)` on the user-loading chain, and `w.a.a_2.d.b(...)` for error logging. This makes the profile screen hard to read and maintain. Switch these calls to the libraries' real, readable APIs, in line with the edit-profile screens, and keep the behaviour exactly as it is now.

Today the presenter builds the arrow row's image URL with `c.a(2131624084).toString()`. That is the Fresco helper that turns a resource id into a URI, so `UriUtil.getUriForResourceId` is the readable equivalent. The birthday save reloads the user via `AppUtils.loadCurrentUser()` and chains `.b(...)` into `AppUtils.updateUserBirthday`. The result is handed to a `CallbackObserver`, which takes a success runnable and an error callback. That chain only completes, so `.b` corresponds to RxJava's `flatMapCompletable`. GenderEditFragment does the same with `updateUserGender`, while the avatar upload uses `flatMap` because it emits a value. The failure path logs through `w.a.a_2.d.b(throwable, ...)`, which is Timber's error call. So I replace it with `Timber.e` and keep the same message and empty varargs, then remove the `o.f.d.l.c` import.

I'm keeping each call's meaning the same, not reworking the flow. `ToastRunnable.INSTANCE` still runs on success, and the failure toast `2131821826` still shows. Before changing the chain, I still need to check that `AppUtils.updateUserBirthday` returns a `Completable`; otherwise `flatMapCompletable` won't type-check. A test should fix three things: the arrow URL is a resource URI for id 2131624084; a successful save runs the toast runnable; and a failed save logs the message "Save birthday failed" and shows the error toast.